The bot's speech code keeps its sad-mood bubble in a public field whose name says "happy". A comment in `act` even has to explain that the sad bubble is stored in `happyBubble`. Anyone reading the class, or a test that reaches into the field, is misled about what the field holds. I want the field named for what it actually contains, with that explanatory comment no longer needed. Bubble behaviour must not change: when it appears, when it is removed, how it fades during speech, and what `isHappyBubbleShown` reports.

In `act`, when `happy` is false, the class creates a `BubbleImage` from `GameScreen.instance.sadBubbleRegion` and stores it in `happyBubble`. Ordinary bots always get it. Other types get it only while `botData.food > 0`, and only if the field is still null. When the bot becomes happy, that bubble is detached and the field is nulled before the hunger check. The same field is cleared in the teardown path beside `hungryBubble`. It is hidden and restored through alpha in `beginSpeech` and `onSpeechEnd`, and `isHappyBubbleShown` reads it. At no point does the field hold a happy bubble, so the name is simply wrong. The first part of the comment in `act` exists only to warn readers about the mismatch.

The fix is a pure rename of the field to `sadBubble` at every use in the class. I also trim the comment so it describes the behaviour instead of apologising for the name. I considered the alternative the code half-suggests: keep the field and add a second, correctly named one, or swap in a happy-bubble region. The first would leave two names for one thing. The second would change what players see, which is not the goal. A rename keeps every condition, every detach and every alpha write exactly as it is.

I am deliberately leaving `isHappyBubbleShown` with its current name in this step. Its callers elsewhere probably depend on it, so renaming it is a separate question that still needs a look. Its logic stays the same: it returns true only when the bubble exists and its alpha is exactly 1.0. Mid-speech, after `beginSpeech` sets alpha to 0, it still reports false, as before.

Because the field is public, any outside code that reads or writes `happyBubble` will stop compiling. I know `BirdJobsTest.aDetachedBubbleActsWithoutItsBird` reads it directly. That test adds a bird, plays a short step, takes the bubble, detaches it and calls `act` on the detached bubble. It needs to read `sadBubble` instead. Other classes, such as screen or UI code that might poke at the bubble, probably need a search as well. The compiler will flag any leftovers, which is one advantage of a plain rename over something cleverer.

For tests, the existing detached-bubble case should keep passing unchanged in substance. That shows the field is populated after a play step for a bird that is not happy. It is also worth pinning down the behaviour the rename must preserve. The bubble should appear for an unhappy ordinary bot. For a non-ordinary bot it should appear only while that bot has food. The field should go back to null once the bot turns happy. Its alpha should drop to 0 on `beginSpeech` and return to 1 on `onSpeechEnd`, with `isHappyBubbleShown` following that alpha.